The composable lambda classes in the UI layer, such as TopBarContent and similar tab and card content classes, are hard to read. Their invoke parameters are named a and b. Their comments also still refer to short, unclear names like F(), U(), f(), k0 and d0, while the code itself calls getSkipping(), skipToGroupEnd(), getIntValue() and so on. Anyone trying to follow the skip logic has to translate between the comments and the code. I want the parameter names and comments to say what they mean, matching the Compose APIs actually called. Behaviour must not change.

In TopBarContent, invoke takes two Objects named a and b. Each mode branch casts a to Composer and treats b as a Number for the changed flags. When the low two bits of b equal 2 and composer.getSkipping() is true, the branch calls skipToGroupEnd(). Otherwise it draws content. Modes 0 and 2 draw a bold title ("Basarimlar" and "Lider Tablosu"), and the default draws the ArrowBack icon with "Geri". The comment above the first check says "F() is true, U() is called". Those names do not appear anywhere nearby, so the comment describes calls the reader cannot match to the code.

The fix is to rename a to composerObj and b to changedObj, and to rewrite the comment in terms of getSkipping() and skipToGroupEnd(). I am keeping the names Object-suffixed instead of calling them composer and changed. Each branch already declares a local named composer, and the sibling ProfileCardContent has a field named changed. Reusing those names would either clash or shadow them, and readers would confuse the raw argument with the cast value. I am not restructuring the four near-identical branches into one helper. That would be a behavioural refactor mixed into a readability pass, and the case 1 comment deliberately notes it mirrors the default.

The same pass has to reach the sibling classes. In TabLabelContent and TabRowContent, the local MutableIntState called activity really holds the selected tab index, so selectedTab is the honest name. Their comments mention f(), r(false), f0, k0, e(index), P() and v0.n_2.a. These should become getIntValue(), endReplaceGroup, throwIndexOverflow, updateRememberedValue, changed(index), rememberedValue() and Composer.Empty. ProfileCardContent's doc comment says "before d0", which should say updateChangedFlags. Other content classes probably share the a/b pattern and need the same look. The remaining cryptic calls like T3_2.b and d1.a are left alone here, since renaming them reaches beyond these files.

The edge cases are only the ones the existing code already has. changedObj is still cast to Number here and to Integer in ProfileCardContent, and the group keys and argument constants stay as they are. This is a pure rename, so a test should only pin down that output is unchanged. With changed flags of 2 and a skipping composer, skipToGroupEnd is called and nothing is drawn. Otherwise each mode renders its title or back icon. For the tab row, the item whose index matches the state gets textPrimary and SemiBold, and clicking still selects it.